The JSON schemas our MCP tools publish carry useless property descriptions. Every property's "description" is just its own key name: read_console's "lines" is described as "lines", not "Number of lines to retrieve". The readable text is already written next to each property in the tool registrations, but it never reaches clients. Because of this, nothing in the schema tells a client (or the model driving it) that confirm flags such as the one on delete_file must be set to true. Each property should publish its intended human-readable description. Types, required flags, defaults and property order should stay as they are.

Tool properties are declared in triples passed to params: a leading str(...) holding the human text, the key, and a Param made by str, num or bool that sets the type, the required flag and the default. params reads only pairs[i + 1] and pairs[i + 2] and puts that Param into a LinkedHashMap under the key. pairs[i] is never read. When the schema is built, the "description" comes from the stored Param's desc. Every registration passes the key itself as the desc of that third element, so the emitted description just repeats the property name. The leading text, such as "Number of lines to retrieve" or "Must be true to confirm deletion", is thrown away. The confirm properties show the cost most clearly. They are required and default to "false", yet nothing in the schema says a client has to send true.

The code already holds the right text in the first element of each triple, so params should take desc from there. Type, required and default should still come from the third element. Concretely, I'd build a new Param from p.type, ((Param) pairs[i]).desc, p.required and p.def. I could instead rewrite every registration so the third element carries the real text, but that touches a long list of call sites. The duplicated text would then still sit in two places and could drift apart. Dropping the leading element altogether means the same rewrite. Reading the first element needs one change in one place, and every schema gets fixed at once.

Some edge cases need care. The leading element is cast to Param, and that holds as long as every triple begins with str(...), which the registrations appear to do. A bad cast would throw while schemas are being generated. The existing comment already says such a failure stops generation partway, leaving only the tools registered before it in SCHEMAS, so I'll keep the convention strict. The first element's own required flag and default are ignored, and only the third element's values count. Key order and the rule that a repeated key keeps its first position are unchanged, since I still call map.put with the same key. Defaults are still turned into strings with toString. The comments that describe the old behaviour need rewriting: the one on params, the one at the description emission, the note above read_console, and the note above delete_file about confirm.

To test this, I'd fetch the tool list through the endpoint and assert that read_console's inputSchema.properties.lines.description is exactly "Number of lines to retrieve". That pins the path from the first element of the triple all the way into the emitted JSON. It also catches a quiet fall back to the key name.